In the search results, the action button on app and game rows shows the wrong label for some download states. An app that is already installed and current gets "Upgrade", and an app with a newer version available gets "Open" with the open-style background. Flags 4 and 5 need to show open and upgrade respectively, so users can open installed apps and see which ones need updating. The pressed/released styling should follow the same mapping.

In `SoftOrGameAdapter.getView`, the switch on `item.getDownloadFlag()` sends case 4 to the upgrade text with `theme_ts_button_bg_s` and case 5 to the open text with `theme_ts_button_open_s`. The comment above the switch describes the order as install, upgrade, open, installing. The state producer treats 4 as "open" and 5 as "upgrade", so the adapter has those two swapped. The touch listener has the same mismatch. On `ACTION_UP` and `ACTION_CANCEL` it restores the open background only when the flag is 5, so a row would visibly change style after a tap even if only `getView` were fixed.

The producer's meaning is what other code depends on, so I fix the adapter's mapping rather than renumbering flags elsewhere. Case 4 gets `search_results_open` with the open background. Case 5 gets `search_results_upgrade` with the normal background. The listener check becomes `== 4`. I also correct both comments. Flag 3, flag 6, the default with -1, and the `setEnabled(true)` reset for recycled rows all stay as they are. A test should bind a row with flag 4 and one with flag 5 and check the button text. It should then send a touch up to the button and check that the background is unchanged, which covers the listener and `getView` agreeing.